Several view models on the chat screens, ChannelInfoViewModel among them, are still built by hand and do not match the current repository APIs. They reference a ServiceRepository type under an old package and use parameter names that no longer exist on the repository methods. These view models should be created through the app's dependency injection setup and call the current service and chat repository APIs, so the chat screens build and get their dependencies consistently.

Right now ChannelInfoViewModel takes AccountRepository, a ServiceRepository imported from `repository`, ChatRepository, ChatClient and a SavedStateHandle through a plain constructor. Something has to supply those by hand. It calls `getIxretecService` with `ixretecService` and `inputs` arguments, and it calls `editChannel` with `channelId` and `editChannelRequest`. The repository it should use is ServicesRepository in `app.repository`, and those calls need its parameter names, `serviceType` and `reload`. The chat repository call becomes `cid` and `editChannel`. I keep the values the same: ISSUEREPORTING with reload false, and an EditChannelRequest that removes just the given userId. This is a rename to fit the signatures, with no change in behaviour.

For construction I annotate the class with @HiltViewModel and put @Inject on the constructor. The sibling view models get the same treatment: ChannelViewModel, GroupChatMembersViewModel, ChannelCreationViewModel and AddGroupChatMemberViewModel. ChatRepository gains an @Inject constructor, and MessageListFragment becomes an @AndroidEntryPoint that receives ChatClient by injection. I could have kept custom factories, but that would leave each fragment wiring its own repositories. SavedStateHandle is still read for the channel arguments, and Hilt supplies it, so the navigation argument keys probably still need checking. ServicesRepository and ChatClient probably also need bindings in a Hilt module. A test should check that ChannelInfoViewModel resolves through Hilt and that leaving a channel sends a request that removes exactly the current user.